Loading a round avatar through the head-circle helper changes how every other image on the same screen is loaded. After one avatar appears, unrelated pictures loaded with Glide from the same context also come out cropped into a circle, sometimes with a blue, gray or yellow ring. Where the helper set an error icon, that icon also shows on failures elsewhere. The circle, the level-based ring and the fallback icon should apply only to the avatar being loaded. Other images should look exactly as they would if no avatar had been shown first.

Both helper methods switch on `level`. Cases 46, 47 and 48 pick `GlideCircleTransformBlue`, `GlideCircleTransformGray` and `GlideCircleTransformYellow`, and everything else, negative levels included, falls to the plain `GlideCircleTransform`. Each branch calls `Glide.with(view.getContext()).setDefaultRequestOptions(...)` and then `.load(url).into(view)`. The second method also adds `.error(defaultIcon)` to the options.

The trouble is `setDefaultRequestOptions`. It does not configure one request. It replaces the default options on the `RequestManager` that `Glide.with` hands back, and that manager is probably shared by everything tied to the same activity or fragment. So the center crop, the circle transform and the error drawable stay on that manager after the avatar call. Any later `Glide.with(sameContext).load(...)` picks them up. The avatar call itself only appears to work because it overwrites the defaults right before it loads.

The fix is to scope the options to the single request. `asDrawable()` returns the same drawable `RequestBuilder` that `load` would have made implicitly, and `.apply(options)` then attaches the crop, the transform and the error icon to that builder alone. After that, `.load(url).into(view)` behaves as before. I prefer this to clearing or resetting the manager's defaults after each call. A reset would be racy with requests already queued, and it would throw away any defaults a caller set on purpose. The change has to land in all eight branches, the four in each method, so no path still mutates the manager. I should also search the rest of the project for other `setDefaultRequestOptions` calls, since any left could cause the same leak. `Options.options()` probably returns a fresh options object each time, but I should confirm it is not a shared instance that `.centerCrop()` and `.transform()` would mutate.

The level mapping, the default branch for unknown or negative levels, and the `error(defaultIcon)` option in the second method all stay as they are. A test should load an avatar through the helper with a ringed level, then load a plain image through `Glide.with` on the same context. It should assert that the plain image has no circle transform and no error drawable from the helper. A second check should confirm that each level still gets its own ring, that an unlisted level gets the plain circle, and that a failing URL shows `defaultIcon` only for the avatar view.